When a playlist fails to load, the playlist manager never reports it. The status keeps whatever value it had before, so the user sees nothing useful. Also, when the user cancels expansion, it is wrongly reported as an expansion error. Load failures should show as errors, and a cancelled expansion should not.

In the loading path, the status is set only when the loader succeeds or throws a FileNotFoundException. A success sets it to up to date or to STALE, and a FileNotFoundException sets it to NOT_FOUND. If the loader finishes without success but with no exception, nothing is set, so listeners keep a stale status. The loader already exposes hasFailed(), so I'll add a branch after the success check that sets PlaylistStatus.ERROR_LOADING when hasFailed() is true. Checking that flag reads better than trying to infer failure from missing data. I still need to confirm that ERROR_LOADING exists in the enum.

In the expansion path, any non-successful result sets ERROR_EXPANDING and broadcasts an error. That includes the case where the user cancelled, so a deliberate cancel looks like a failure. I'll guard that else branch with !cancelled, so a cancel neither sets the error status nor broadcasts. Tests should cover three cases: a loader whose hasFailed() is true leads to ERROR_LOADING; a cancelled expansion produces no ERROR_EXPANDING and no error broadcast; a real expansion failure still produces both.